On the registration screen, and on the second flow that opens the SMS verification page with type 222, the app fails badly when the server's reply is not one of the expected codes. If the reply has no return_code, or a code the screen does not recognise (for example a reply carrying only an error_msg such as "系统繁忙"), the app can crash or stay stuck with no feedback. The user should instead see the server's error_msg as a toast, and the screen should stay usable so they can try again. Replies that cannot be parsed should also be reported to the user rather than ignored.

Both request callbacks in RegisteredActivity read return_code with jsonObject.optString and then compare it using Integer.parseInt against 10000, 10201 and 10204. optString returns an empty string when the key is missing, so a reply like one holding only error_msg makes parseInt throw NumberFormatException. The surrounding try only catches JSONException, so that exception escapes the callback, which probably takes the app down. Even when the code parses, any value other than those three falls through every branch. The handler gets no message and no toast is shown, so the progress state from before the request probably never clears.

I'll compare the codes as strings, checking "10000".equals(return_code) and the same for the other two. That avoids parsing entirely, so a missing, empty or non-numeric code can no longer throw. Widening the catch to NumberFormatException would also stop the crash, but the unknown-code case would still be silent, and the strings are only ever used as labels, so there is no point turning them into numbers. I'll add a final else that sends message 0 and shows error_msg from the reply in a toast. If the server sends no error_msg, that toast will be empty, which is a known gap but no worse than today. In the JSONException branch I'll send message 1, which I expect is the handler's failure path. I still need to look at the handler to confirm what 0 and 1 do.

The two callbacks have the same branch structure, so the same fix goes into both. The success path of each still starts RegisteredNextActivity with the same extras, and the second one still passes type 222, so the navigation itself does not change. The toasts for 10201 and 10204 keep their wording.

The tests should cover both flows. In each, the fake server answers with only an error_msg of "系统繁忙". The test clicks bt_next, expects that text to show, then reconnects and continues through the normal path. For the second flow, that means checking that the intent still carries type 222. This pins down both that there is no crash and that the user sees the message.